The three-state toggle view refers to its layout and drawables by hard-coded integer resource IDs, not by the generated `R` constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the toggle inflates the wrong layout or paints the wrong backgrounds, and nothing reports an error. The view should refer to its layout and to its neutral, on, off and thumb drawables by name. That keeps it correct across builds and lets the compiler and lint catch a missing resource.

Right now `setView` inflates the layout with the literal 2131492989, and the state methods pass literals to `AppUtils.getDrawable`. `setNeutral` uses 2131230909 for the `rl_toggle` background. The checked branch uses 2131231201 for the thumb and 2131230914 for the track. The unchecked branch uses 2131231201 for the thumb and 2131230923 for the track. The view IDs in the same file already go through `R.id`, so the class mixes symbolic and raw references. The raw ones only line up with the current generated `R` by coincidence. Any change to the resource set can renumber them, and nothing would flag the drift.

I'm replacing each literal with its named constant: `R.layout.view_custom_toggle_3_state`, `R.drawable.bg_toggle_neutral`, `R.drawable.bg_toggle_on`, `R.drawable.bg_toggle_off` and `R.drawable.bg_toggle_thumb`. I could define local constants holding the numbers, or look the names up with `getIdentifier`. The first keeps the fragility. The second gives up compile-time checking and adds a lookup on every state change. The rest of the class already uses `R.id`, so `R` references are the natural fit. The thumb literal appears twice, once for the right thumb and once for the left, and both become the single thumb drawable.

The mapping has to be exact. Each number must correspond to the resource it replaced in the current build. If on and off get swapped, the checked state shows the off track, and that still compiles cleanly. The visibility logic, the null-outs of the unused thumb backgrounds, and `ButterKnife.bind(this)` running after inflation all stay as they are. I'm only changing which resource is named, not when or where it's applied.

The same pattern appears elsewhere in the project: the calendar fragment, the edit meeting and visit dialogs, the matrix image-choice bindings and the attendant activity all use raw IDs. It's worth converting them together and searching for any remaining nine- or ten-digit resource literals. A useful test inflates the view and checks that `setNeutral` and the checked and unchecked branches apply the expected drawables to `rl_toggle` and to the correct thumb. It should also check that `iv_middle_thumb` is visible only in the neutral state.